We want sample runs that act as the user on every ad screen the SDK opens, both for the app and for Unity. They need to find a screen's content root and start its video player. Today only one test class can do that, so those screens can't be driven from elsewhere.

Right now OwnAdsTest holds two package-private static helpers. root(Activity) gets the first child of android.R.id.content, because the SDK builds its screens in code. play(Activity) takes the first MLCustomVideoPlayer, gives its shadow a 10000 ms duration and calls onPrepared with a fresh MediaPlayer. SessionAndBridgeTest already reaches over with OwnAdsTest.root, which is an awkward link between test classes. The new sample runs in com.telvifen.sample need the same two helpers, and being package-private they can't be reached from there.

I'll move both into SdkHarness as public static methods, since it already holds shared view lookups like views and text. Copying them into each caller would only let them drift apart. Callers in OwnAdsTest and SessionAndBridgeTest switch to SdkHarness.root and SdkHarness.play. SdkHarness then needs to import MLCustomVideoPlayer. Behaviour stays the same. play still assumes the screen has at least one player, and root assumes the content view has a child. The existing video and HTML tests already cover that, and they should pass unchanged.